In the free-align pinch/rotate gesture handling, one local variable is named `startFixedMaybe`. The name is vague and sounds uncertain. The comments around it already say what it is: the offset from the gesture focus point to the transform origin, which is rotated and scaled so the focus stays still on screen. Please give it a name that says what it holds, so anyone reading or debugging the focus-anchored transform math can follow it. Behaviour must not change.

In the multi-touch branch of `FreeAlignTouchHandler`, `startPos` takes the current translation from `freeXForm[12]` and `freeXForm[13]`. A `PointF` called `startFixedMaybe` is then set to `startPos - focusWorld`. That offset goes into `focusMat` through `setMatrixTranslation`, is rotated by `mixMatrix` after `rotateM` applies `convertedRotation`, and is read back with `getMatrixTranslation`. Finally it is scaled by `focusScale` and added to `focusWorld` to overwrite the translation of `freeXForm`. Nothing is wrong with the math. The problem is only the name: "Maybe" suggests the author was unsure, and "startFixed" does not match the existing comment, which calls it the offset from the focus to the transform origin.

I'm renaming it to `focusToOrigin` so it reads as a vector from the focus to the origin, which is exactly how it is computed (origin minus focus). I considered adding more comments or splitting it into separate before and after rotation variables, but the one mutable `PointF` reused across the set/rotate/get round trip is fine, and the comments already explain it. A plain rename is the least intrusive fix.

Every use sits in this block: the declaration, the two assignments, the set/get translation calls and the two final translation writes. All of them have to change together. The variable is local, so nothing outside the function refers to it. No test needs to change. Any existing check that a pinch-rotate keeps the world focus point fixed should still pass unchanged.